The push toggle gets out of sync when the request fails. The field is flipped before sending, so a failed or rejected request leaves it flipped while the old icon still shows. The next tap then sends the wrong state. On failure the stored value should match the icon again.

The click listener on img_switch flips mIsClosePush between 0 and 1 before the request goes out. In the success callback, when the response is good, it shows a toast and calls setSwitchState to update the icon. When the response is not good, nothing happens. The error lambda is empty. In both failure paths the field keeps the new value while the icon shows the old one, so the next tap flips it back and sends the state the user already sees. I could move the flip so it happens only after success, but the request is probably built from the flipped mIsClosePush. That needs a look at the code between the click and the request.

The smaller fix is to reverse the flip in the non-success branch and in the error lambda, using the same 0/1 toggle. I don't need to call setSwitchState there, because the icon never changed. I also update the comment above the listener so it describes the rollback. A test should pin three things down. A failed reply and a thrown error each leave mIsClosePush at its original value. A success still flips the field and updates the icon. A tap after a failure sends the correct intended state.